The shared helper classes for ciphering, HTTP calls, the data cache and string checks are getting a consolidated API, and the old entry points this class relies on are going away. CommonUtils still calls the old forms when it handles the Google advertising ID, both third-party login requests, the cached switch-account list and the save-account prompt check. It needs to move to the new forms so that the SDK keeps building and these login flows behave as they do today. The empty-ID rule, the null-on-failure cache read and the dialog conditions must not change.

CommonUtils has four kinds of calls into the helpers that are changing. The Google ID path encrypts a non-empty ID with CipherUtil.encrypt and AES_KEY before returning it on the UI thread; an empty ID passes through unchanged. Both third-party login paths post to THIRD_LOGIN through HttpUtil.request with a Callback whose createEntity returns a UserInfo that already has its user type set. The switch-account lookup casts DataCache.get("loginSwitchAccount") to ArrayList<SdkUser> and returns null on any exception. loginNext shows SaveAccountDialog only for non-tourist users with status 1 whose suid is not empty under StringUtils.isEmpty. The same moves happen in LoginHelper, FeedbackManager, SDKManager, HttpClientConfig and PayOrderLauncher, so this file is one part of a wider switch.

I only swap each call site: CipherUtil.encodeSigned, HttpUtil.send, DataCache.getObject and StringUtils.isEmptyText. Arguments, callbacks and the surrounding conditions stay the same. I keep the !googleId.isEmpty() guard, so an empty ID still goes to the listener as an empty string. The unchecked cast and the catch returning null also stay, so callers still have to check for null. I don't add wrappers or keep the old names as aliases. The other files already use the new names, and aliases would leave two ways of doing the same thing.

Two points need a look before I rely on this. First, encodeSigned may not give the same output as encrypt. Whatever reads this googleId probably has to accept the new form, the way FeedbackManager now reads its entries with verifyAndDecode. Second, isEmptyText has to treat null and "" the way isEmpty did, or the dialog condition changes for some suid values. Tests should cover these cases: an empty ID returns "" and a non-empty one does not return the raw ID; a missing or wrongly typed cache entry gives null; and the save-account dialog appears only for a non-tourist, status-1 user with a non-empty suid.